The defaults in the MainState companion are named by their position: firstDefaultValue through nineteenthDefaultValue. Nothing in the name tells a reader which setting a value belongs to. To know that thirteenthDefaultValue is the font size, or that tenthDefaultValue is the browse grid column count, you have to count. The same problem follows callers into MainStateDefaultsSupplier, where numbered variants map to numbered defaults. I want each default named after the setting it supplies, so the code reads directly. The values and behaviour must stay exactly as they are.

Today the MainState companion exposes nineteen @JvmStatic functions named by ordinal. Each returns a constant: "en", Theme.DYNAMIC, DarkTheme.FOLLOW_SYSTEM, several booleans, ThemeContrast.STANDARD, 0, "default", 16, "normal", and 4. The only real context is the comment on the tenth one, which says 0 means as many columns as fit. The pairing of value to setting is implicit, so it is easy to misread or to break when someone reorders the list.

I'll rename each function after the setting it feeds, keeping every return value and type as it is. The new names run from defaultLanguage, defaultTheme, defaultDarkTheme, defaultPureDark and defaultAbsoluteDark through defaultFontSize, defaultIsItalic, defaultFontThickness and defaultLetterSpacing. The last ones are defaultParagraphIndentation, defaultDoubleClickTranslation and defaultLineHeight. The column comment stays attached to defaultBrowseGridSize. One alternative is to turn these into constants or a separate defaults object. That would alter the JVM-facing shape. MainStateDefaultsSupplier calls them as static methods from Java, so I keep them as @JvmStatic functions and only change names.

The supplier has to be updated in step. Cases 11 through 28 call the renamed functions in the same order, and the default branch now calls defaultLineHeight. Its doc comment also mentions the old name of the fallback and needs the same update. Because these are plain renames, any other Kotlin or Java caller of the ordinal names will stop compiling, which is a useful check. Any remaining call sites still need a search across the project, including reflective or string-based lookups, which the compiler won't catch. A test should pin down that every supplier variant from 11 to 28 still returns the same value as before. It should also check that an out-of-range variant, above 28 or negative, still yields 4 from defaultLineHeight.